On the promocode screen, the results of checking a promocode's status and of activating a promocode are delivered on a background thread. The handlers that react to them update the UI, which can crash or misbehave off the main thread. These results should be handled on the main thread.

In PromocodePresenter, both promocodeInteractor.checkPromocodeStatus() and promocodeInteractor.activatePromocode(promocode) call observeOn(schedulers.ioScheduler) before subscribe. So handleIfIsActivated, handleError and the activation success lambda, which branches on deepLinkSource such as DeepLinkSource.COPY_RESULT, all run on an IO thread. These callbacks probably drive the view, and view updates belong on the main thread. That mismatch is the bug.

The fix is to observe on schedulers.mainScheduler in both chains. Where the upstream work runs is a separate question: any subscribeOn lives in the interactor, and I still need to check that the interactor really does its work off the main thread, so that switching to main does not move network or disk work there. I will search the presenter for other observeOn(ioScheduler) uses feeding UI callbacks. A test with a trampoline or test scheduler should confirm that success and error callbacks reach the view.